When a feed ad is self-rendered rather than template-rendered, showing or clicking it never reports show or click events. The callback gets nothing, and the mediation layer logs nothing. Impressions and clicks must reach both so that reporting matches what the template path does.

In the self-rendered branch of FeedAdManager, the view is built by NativeAdRenderer.renderView(feedAd, context, null, interactionListener), but nothing in that branch assigns interactionListener before the call. Judging by the missing events, it is probably still unset at that point, so the renderer gets no listener and onAdShow/onAdClicked never fire. I will assign a TTNativeAd.AdInteractionListener right before rendering. In onAdShow it calls callback.onEvent("onAdShow", "") if the callback is non-null, then notifyShow(mMediationManager, adsResourceEnum, false). In onAdClicked it calls callback.onEvent("onAdClick", "") the same way, then notifyClick(...). I build it inline so it captures the current callback and adsResourceEnum. Reusing a shared instance could carry stale state.

The null check on callback matters because callers may pass none, while mediation notifications should still go out. The test should run loadAndShowAd for a feed placement and idle the looper. It should then assert the "onShow CSJ_FEED" log, call performClick on the rendered child, and assert the "onClick CSJ_FEED" log. That test probably also needs the shadow renderer to forward clicks to the listener.